The mission question screen is hard to read and maintain. It extends an activity base class and implements a player callback whose names say nothing. It calls helpers named f.a.a.a.a.i, .l, .m and .e, and loads an image through a chain of single-letter calls. Its LoadingDialog import points at a package other screens are leaving. The screen should use the public YouTube player activity and initialization-listener API, Glide for image loading, the project's shared view and request helper, and the app's own loading dialog. Its behaviour must stay exactly as it is now.

Right now StartMissionText2 extends b_2 and implements f.g.a.b.a.d_2.b_2. It overrides two callbacks named a and b. The a method takes an arg pair and shows a long toast reading "onInitializationFailure()". The b method takes a provider, a player and a wasRestored flag. When wasRestored is false, it casts the player to p and calls c(false), a(null) and b(). From the parameters and the toast text, these are clearly the YouTube player's base activity and its OnInitializedListener. The cast calls map to hiding the fullscreen button, cueing a video and starting playback. YoutubeVideo follows the same pattern and is moving to YouTubeBaseActivity and YouTubePlayer.OnInitializedListener. I want both screens on the same footing.

In this class I switch the superclass and interface to the public types. I rename the callbacks to onInitializationFailure and onInitializationSuccess with YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult parameters. I drop the cast to p, because the YouTubePlayer interface already exposes setShowFullscreenButton, cueVideo and play. The order of the calls stays the same: hide fullscreen, cue, play, all guarded by !wasRestored. The argument to cueVideo stays null, as a(null) passes today. That is a one-to-one mapping and not something I touch here. The failure toast text is also unchanged.

The remaining opaque calls are helpers. f.a.a.a.a.i takes a colour, a window, the dialog, an int and a layout, so it sets up a dialog window. The .l call takes the dialog, two booleans and a view id, and returns the close or start button. The .m call inflates the question row. The .e call takes a StringBuilder, base URL, script name, activity and parameter list, and returns the response string. Other screens such as CertificationActivity and LoginActivity are moving to common.util.ViewUtils, and sendRequest is the name CertificationActivity uses. So I route these calls through setupDialogWindow, findDialogView, inflate and sendRequest with the same arguments in the same order. That beats keeping a private copy here. The success dialog's image load, f.c.a.b_2.e(ctx).m(url).z(view), is Glide.with(...).load(...).into(...), so I write it that way. The LoadingDialog import moves to app.dialogs, matching the other activities.

I also give MissionQuestionAdapter and SendAnswersTask public final fields that hold StartMissionText2.this. Code outside the inner class can then reach the owning activity explicitly. This changes no control flow.

There are a few edge cases. A null or "fail" response from either request must still count as a failure; that check is untouched, but it depends on sendRequest returning null or the raw body as the old helper did, and that still needs a check. The survey error dialog and the video dialog must still open with a black window and the same layouts. A restored player must still do nothing. I should also confirm that setupDialogWindow and findDialogView exist in common.util.ViewUtils with these signatures, and that app.dialogs.LoadingDialog has the API this class uses.

A test should pin down the following. With wasRestored false, onInitializationSuccess calls setShowFullscreenButton(false), cueVideo and play, in that order. With wasRestored true, it calls none of them. The failure callback shows the "onInitializationFailure()" toast. Both background tasks treat null and "fail" responses as failures. The success dialog loads imgUrl into its ImageView through Glide.